When a log file gets too large, or a non-empty log file is reported invalid by Compressor, writing does not move to the next log file in the log directory. The oversized case resolves the new file outside the log directory. The invalid case does not delete the invalid file and then write to the next unused index, as it should. Both need fixing so logs stay in one place and corrupted files are actually replaced.

In the oversized branch, `getAvailableFileName` hands back a name, and I build `new File(nextFileName)` from it. That is relative to the working directory, not `logDir`. So the existence, length and validity checks that follow all look at a file that probably isn't in the log directory at all. The invalid branch is worse. It computes the next name through `getNextFileName`, then resets `file` to `new File(filePath)` and deletes that. Which file gets deleted depends on what `filePath` holds, which I still need to check. And `file` never ends up pointing at the next unused index, contrary to the comment above the block.

The fix is to resolve both names against `logDir` with `new File(logDir, nextFileName)`. In the invalid branch I delete the current `file` first, because that is the one just found invalid. Only then do I move to the next name. Doing the delete before reassigning means there is no need to reconstruct a path, and it can't pick the wrong target. The code further down that acts when `nextFileName` is non-empty probably relies on the name and the file agreeing, so I'll double-check it. A test should pin down three things. An oversized file leads to a new file inside `logDir`. An invalid non-empty file is removed. The next write lands at the next unused index in `logDir`.